The early check-in info slip mapper still fills the display with the old field names: reservationID, testTag and action. It also passes a null action straight into the accessibility destination mapping. It should match the renamed display model used by the other convenience mappers. It should also carry no accessibility data when there is no reservation, so the slip stays consistent with the breakfast promo and alerts.

Today ConvenienceEarlyCheckinDisplayMapper builds an AddExtras navigation action only when a ReservationID is given. It then always calls accessibilityDataMapper.mapDestination(destination = action), even when action is null. The display it returns uses reservationID, testTag and action. Across the convenience mappers the display models now use reservationId, trackingKey and destination, so this mapper has to follow. The breakfast promo and alert mappers already wrap mapDestination in destination?.let, and I'll do the same here. A null reservation then gives null accessibilityData instead of whatever mapDestination returns for null. Probably the parameter becomes non-nullable along the way, which makes this required and not just tidier.

I'll update the comment to say that accessibility data is null too. I'll also write the empty companion as an explicit block, like the hotel block mapper. A test should check two things. With an id, destination is AddExtras(id), trackingKey is "earlyCheckIn" and accessibilityData is present. With a null id, both destination and accessibilityData are null.